Three problems in the sign-up screen. When the mobile number cannot be parsed at all, nothing happens and the user gets no message, while an invalid number does get a "check your number" toast. On the account panel (username, e-mail, password), the header's back icon goes forward to the PIN panel instead of back to the mobile-number panel. When only the username or only the e-mail is already taken, both error labels appear, so the user can't tell which one to change. Each case should tell the user exactly what is wrong.

In the mobile-number step I convert the input to E.164 and parse it again with the picker's region. If phoneUtil says the number is invalid, the user sees a toast and no request goes out. If parse throws NumberParseException, the catch only prints the stack trace, so the user sees nothing. The same silent catch appears in a second number-handling path further down the activity. I want both catches to show the same "Please check your mobile number." toast the invalid path uses. To the user, "unparseable" and "invalid" are the same mistake. I will also update the comment that currently describes the silence as intended.

headerSetup's back handler assumes the panels run in numeric order, so from rl_three it shows rl_two. The real flow is different. The number and TAC lead from rl_one to rl_three, and a successful username and e-mail check moves from rl_three to rl_two, the PIN panel. Going "back" from rl_three therefore lands the user on a panel they haven't reached yet. The fix is to return to rl_one from rl_three. Renumbering the panels would be a much bigger change, so I won't do it. I will also drop "in numeric panel order" from the Javadoc, because that wording caused the mistake.

In the availability check, email_id_check and upay_id_check both have to be true to move on. Any failure sets both txtUsernameError and txtEmailError to VISIBLE, which overrides the earlier per-field work. That branch already hides txtUsernameError when its check passes. Instead I will set each label from its own flag: GONE when that check passed, VISIBLE when it failed. This keeps the both-taken case the same, showing both labels. It also keeps the user on rl_three whenever either value is taken.

Tests should drive the real flow to the account panel: a new number, enter its TAC, press next. From there, pressing the header's leftIcon should show rl_one and leave rl_two GONE. A second test should enter an existing demo username with a fresh e-mail and press next. It should then wait for txt_username_error to become visible and assert that txt_email_error stays GONE and rl_three stays visible. The parse-failure toast is harder to set up reliably, so I'll verify it by hand.